The fused record view shows every metric's winning value with one decimal, so sleep efficiency appears as a raw fraction like 0.9 rather than the percent the Sleep screen shows. Fused values should display in each metric's own unit and precision, so efficiency reads as a percent.

Right now each row in FusedRecordRoute prints the winning contributor's value with "%.1f". That ignores the per-metric formatting that exploreMetrics() already describes: unit and decimal count, such as "ms" with 0 decimals for HRV and "%" for efficiency. Efficiency is also stored as a 0–1 fraction, so the fused row disagrees with Sleep. The fix has two halves. First, the efficiency MetricSpec should scale the value by 100 so fused values are percents. Second, this row should look up the MetricSpec whose key matches row.point.metric and use its format. If no spec matches, it falls back to "%.1f" so an unknown metric still shows a value.

Reusing MetricSpec keeps the units in one place. A separate formatter here would drift from what the explore charts show. Other users of the efficiency spec probably now see percents too, and that needs a check. A test should show that fusing a day whose source has efficiency 0.9 yields a contributor value of 90.0.